The REPL-mode launch test in Screen1Test only spot-checks a handful of things: one button's typeface, one container's orientation, the window background, and the AdMob load log. Meanwhile the normal launch test checks the full set of components, containers, properties and banners. I want the REPL-mode run to be held to the same full expectations, so that a screen that builds differently under the REPL flag gets caught.

Right now startsWithItsComponentsAndScreenProperties launches Screen1 and asserts everything inline. That covers the two buttons found by their text, their containers and properties, and the banners that Initialize loads. The REPL test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and then repeats a small hand-picked subset: BOLD_ITALIC on button1, a horizontal parent around "Study material", background 0xFFCCCCCC, and three LoadAd entries in the AdMob log. Any other difference between the two modes goes unchecked. Keeping two copies of these expectations also lets them drift apart.

I'll move the body of the normal test into a static assertBuilt(Screen1) helper and call it from both tests. I'm not parameterising the test over the flag, because the REPL test also does more than the build checks. It clicks "High School Result" and checks that the next started activity is the package's S2. That step stays, and it now re-finds the button, since the local variable goes away. The helper needs to stay static and take only the screen, so it doesn't depend on test instance state. The flag reset in the finally block stays as it is.

One thing needs care. assertBuilt reads the AdMob logs, so the logs presumably have to be fresh for each launch. I still need to confirm the logs helper isn't cumulative across tests.